The deposit submission screen sends its request to a hardcoded endpoint on a different host than the rest of the app. All backend calls should go through the app's single configured API base address, so switching servers or environments happens in one place.

In PaymentSubmissionActivity, the deposit flow builds submitDepositUrl as a literal full address ending in submit_deposit.php. The referral and wallet screens hardcode their own literals too, each on a different host. Every screen points somewhere different, and pointing the app at another server means editing strings across activities. ApiClient already lives in data.api and probably carries BASE_URL for the Retrofit side. Reusing it here, by building the URL from ApiClient.BASE_URL plus the script name, is cheaper than adding a separate config value. I do the same in ReferralActivity and WalletDashboardActivity.

The edge case is the slash between base and script name. Joining them straight assumes BASE_URL ends with a slash and already contains the app_api path segment. I still need to check that in ApiClient. Otherwise the request hits a wrong path, or one missing a separator. The timeout and request handling after the URL stay the same. A test should check that the built deposit URL equals the base plus submit_deposit.php and parses as a valid URL.